Compiling a RELAX NG grammar that uses patterns such as attribute or optional goes wrong today. Those patterns are handled as if they were define, grammar, name or ref elements, so they can create or alter definitions and names. They should leave definitions and names untouched, so that a grammar like that compiles cleanly and validates as written.

In getPatternHandler, the switch on m_relaxNGState.mapElement lists many pattern constants as empty cases stacked directly above the real ones. ANY_NAME, ATTRIBUTE, CHOICE and DATA fall into DEFINE and get DefineHandler. EXCEPT and EXTERNAL_REF get GrammarHandler. INCLUDE, INTERLEAVE, LIST and MIXED get NameHandler. NS_NAME, NOT_ALLOWED, ONE_OR_MORE, OPTIONAL, PARAM and PARENT_REF get RefHandler. So an attribute probably registers a definition from its name, and an optional is probably treated as a reference. The doc comment already says unrecognised names fall to IgnoreHandler.

The smallest fix is to delete those stray labels so the patterns reach the same fallback as the -1 case, and to extend the comment to say so. Giving each pattern its own handler would be a bigger job than this needs. A test should compile a grammar whose start element holds an attribute and an optional child element, with no compiler messages. It should check that <doc><a/></doc> validates and that a bare <a/> is still reported unknown, so the optional's element does not become a start definition.